The splash screen's status-bar setup uses unclear short names for the immersion bar library (a class `h` with methods `X2`, `M0`, `O0`), unlike the readable API. It should use the library's normal readable API so it compiles and matches the rest of the app.

SplashActivity's onCreate goes full screen with window flags, then calls `h.X2(this).M0(BarHide.FLAG_HIDE_STATUS_BAR).O0()` and imports `com.gyf.immersionbar.h`. The meaning of these short names is unclear. The effect I read from the shape of the call is: start a bar builder for this activity, hide the status bar, apply. Other screens are being moved to `ImmersionBar.with(this)...init()`, for example PermissActivity, GuideLoginActivity and the new LogoActivity, which hides the bar the same way. Leaving the splash screen on the short form probably breaks the build, or at least leaves it out of step with the rest of the app.

The fix is a straight rename with the same behaviour: import `ImmersionBar` and call `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()` in the same spot, before setContentView. I keep the fullscreen window flags as they are. The project still needs a look for any other `h.` or bare `O0()` calls. A check should confirm the splash still starts with the status bar hidden.